The plugin's `apply` method spells out the full `NamedDomainObjectContainer<PackageDef>` type and imports it only for that declaration. I'd like this tidied with local type inference so the plugin setup reads more simply. Behaviour should not change: the `polygonal` extension and the verification task still work.

Right now `PolygonalPlugin.apply` declares `packageDefs` as `NamedDomainObjectContainer<PackageDef>`, assigns it from `project.container(PackageDef.class)`, and registers it as the `polygonal` extension. The lambda that becomes `VerifyPolygonsTask` then iterates it and runs `DefaultPackageVerifier` on each package's directory under `src/main/java`. The import of `NamedDomainObjectContainer` exists only for that one declaration. This matches a wider move toward `var` across the project; the parser code is getting `@Cleanup var` for its `Files.list` stream.

I'll switch to `var`. The inferred type is the return type of `project.container`, so `getExtensions().add` and the lambda's `forEach` and `getName` calls resolve exactly as before. The variable is never reassigned, so it stays effectively final and the lambda can still capture it. The import then goes unused and should be removed. This needs Java 10 or later, so the build's source level probably needs a check. No new test is needed. Existing plugin tests should still pass, confirming that the extension registers under `polygonal` and that verification runs for each declared package.